The Retrofit client accessor `WifiCallingClient.WifiCallingAuth()` has a misleading name. It suggests authentication, but all it does is return the shared Retrofit instance for the configured base URL. Likewise, `Service.getModelData()` hits the `companies` endpoint, yet its name says "model data". Both should be renamed so their names match what they do, and every caller should be updated, with no change in behaviour.

Today `WifiCallingAuth()` reads the base URL from shared preferences, falling back to `R.string.api_base_url`. It rebuilds the Retrofit instance when none exists or when the base URL has changed, then returns it. Nothing about auth is involved. I'm renaming it to `getClient()`, the usual Retrofit idiom. I'm leaving its body alone, so the caching and base-URL comparison stay as they are. In this activity both branches of the `isNew` ternary, in the delayed runnable and in the else path, call it once per request. I'll switch each of those to `getClient()` and keep the expression shape the same. Collapsing the ternary is a separate cleanup.

At the same time, `getModelData()` on `Service` is mapped to `@GET("companies")`, so I'm renaming it to `getCompanies()`. Its callers, DeviceListActivity and the default branch of DevicesLoadRunnable, need updating. Android14DeviceActivity and SubModelActivity also call the client accessor and need the new name. Java won't compile any caller I miss, which makes a full project search and a build the main check. Reflection or string lookups of these names would escape that check and probably deserve a quick grep. A test should confirm that `getClient()` returns the same instance across calls while the base URL preference is unchanged, and a new one after the preference changes.